When the price list switches to route mode, the result area shows one big white line of text, something like "441,4 км · 378 мин" with "532,21 €" under it. It has no heading, no destination and no tariff. If the tariff is missing, the fare simply disappears into a note. I want the result shown as a proper fare card that uses the app's segmented text layout. The card should give the heading, the destination with its address when one is known, the road fare, the distance and time, and the tariff rates, each on its own line, in both Bulgarian and English.

Right now the result panel holds a single TextView, resultView. It is created once in onCreate at 24sp, white and centred. When route mode is on, it is filled from formatFare(). That method reads perKm and initialFee from the "taxi_tariff" preferences. It converts selectedDestination.id from metres to kilometres and rounds the displayed distance to one decimal with a comma. It then returns either "distance км · задайте тарифа" or "distance км · N мин\nfare €". Everything the user needs is packed into one string, and the fare's relation to the destination and the tariff is never stated.

The project already has TextGridLayout, which places an array of TextViews into fixed segments and takes a flag for an optional line. That is the natural home for a card, and it keeps this screen in line with the others that use segmented text. So I'll replace resultView with a public fareCard field. It is null until a route is shown. I'll also replace formatFare() with showFareCard(), which builds the card each time route mode is displayed. The static TextView goes away from onCreate. The panel stays an empty vertical LinearLayout until the card is added. Because showFareCard may run more than once, it clears the panel with removeAllViews before adding the new card, which fills the panel.

The card has eight lines. First the heading ("ЦЕНА"/"FARE"), then "from your location to", then formatTitle(selectedPlace) and formatAddress(selectedPlace). After those come "by road", the fare, "distance км · minutes мин", and the rates line, "Първоначална такса X € · Y €/км". The address line is the optional one, so I pass !address.isEmpty() as the flag. The heading is black on the card's amber background and the rest are white, all at 16sp. Building a string array and mapping it to TextViews with createTextView keeps each language's choice in one place, through a local english flag taken from language == 1.

Edge cases start with a missing or unparseable tariff. AmountValidator.parseAmount gives null in that case, and formatFare then returned only the distance and a note. The card always shows the distance and time. The fare line becomes "Задайте тарифа"/"Set the tariff" and the rates line is an empty string, so the segment stays in place and no line shifts. The fare itself is still initialFee plus perKm × km, rounded HALF_UP to two places with a comma separator, so the numbers do not change. Minutes are still rounded from durationSeconds. The rates line prints the tariff values with toPlainString and a comma, without forcing a scale.

The status text assignment next to it stays as it is. Anything that read resultView has to switch to fareCard.textViews. The route-mode test currently compares resultView's whole text, so it needs rewriting.

The test should check card[5] for "532,21 €" and card[6] for "441,4 км · 378 мин" on the Sofia–Burgas route. It should also pin the layout. That means measuring and laying out the card at a fixed size and asserting that the fare view's top and bottom match TaxiUtils2.getSegmentBounds for segment 5 with the optional line enabled. It should also assert that the address line, card[3], is visible. The favorites counter assertion stays unchanged.